In AndroidYiWanService, the field that holds the order's custom info is called `custemstr`. The name is a misspelling and says little about what the field holds. Rename it so it plainly reads as the custom info sent with a purchase. Behaviour should stay exactly the same.

In `purchase`, the string from `formatDataCustomInfo(item)` goes into the private field `custemstr`. That field is then handed to `payinfo.setCutsomInfo` before the pay UI runs on the UI thread. The name is misspelled and vague, so readers have to trace the assignment to learn what it holds. I'll rename it to `customInfo`, which matches what it carries. I'm leaving the SDK method `setCutsomInfo` alone. It belongs to the `PayInfo` API and is not ours to rename, however odd its spelling.

A sibling AndroidYiWanService in another module has the same field and the same two uses. Both copies should change together so they stay consistent. I need a project-wide search for any other reads of `custemstr` before the rename goes in. The field is private, so uses should be confined to each class. A test here is mostly compilation. If any existing purchase test passes custom info through, it should still see the same `formatDataCustomInfo` output reaching `setCutsomInfo`.